The profile header binding, which shows a FacultyDetails department, email and full name, does not line up with the androidx data binding API the rest of the bindings are moving to. Its overrides use short, unclear method names, its text updates call an unclearly named adapter helper, its field-change hook takes parameters in a different order, and it lacks a variable-setting hook. The class is also final. I want it to override the library's real binding methods and set text through the standard adapter, like its sibling bindings, so it compiles and behaves consistently.

Right now ProfileHeaderBinding2 is a final subclass of SummaryBinding. Its overrides are named c, f, g and j, and g ends by calling l. The body of c copies dirtyFlags under a lock and, when detailFlags is non-zero, pushes deptName into labelText, email into valueText and fullName into detailText through androidx.databinding.adapters.c.b. The f method reports whether dirtyFlags is non-zero, and g sets the flags to 2L. The j method takes (localFieldId, fieldId, object) and returns false. None of these names match ViewDataBinding, so once the base class comes from the real library they probably stop overriding anything.

I am renaming them to match the framework instead of keeping local aliases. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, and l becomes requestRebind. The field-change hook becomes onFieldChange with the library's (int, Object, int) order. The text calls go through TextViewBindingAdapter.setText. The mappings stay as they are: department to the label view, email to the value view, full name to the detail view. The dirty-flag value, the locking and the detailFlags guard also stay the same. I am adding setVariable, which returns false because this binding has no variables, and dropping final on the class so it matches the sibling bindings, which get the same treatment.

SummaryBinding and any callers of the old short names probably need a look to confirm they line up. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings fills each of the three views with the right field. It should also check that setVariable and onFieldChange return false.